When loading the next page of the catalog fails, either through an error status in the response or a network failure, infinite scrolling skips that page for good. The next scroll asks for the page after it, so those items never appear. A failed page should be requested again on the next scroll.

CatalogMoreHandler handles the paged catalog request. On success it appends items, calls notifyDataSetChanged on the adapter and clears fragment.loading. In the else branch for non-success codes, and in onFailure, it only clears loading so that paging can resume. The scroll listener has probably already advanced fragment.currentPage before it fires the request, so a failure leaves the counter one page ahead. The next scroll then asks for the following page and the failed one is lost.

The simplest fix is to hand the page back in both failure paths by decrementing currentPage next to the reset of loading. Moving the increment into the success path would also work, but that means touching the scroll listener, which I still need to look at to confirm it increments exactly once per request. I need to check that both paths cannot run for the same request, because that would decrement twice. The JSONException catch path, with loading left set, probably deserves the same look. A test should force an error code and then a network failure, and assert that the next scroll requests the same page number.